Parsing a second program through AnalysisXmlUtils silently changes the block list a caller already got from an earlier getPlayList call, because every call returns the same list. Each program a caller holds should stay as it was parsed, even after later parses or re-evaluations against new sensor readings.

Right now getPlayList clears the shared playList field, refills it while walking the blocks, logs it, and returns that same field. Any list a caller kept from an earlier parse is the same object, so a later parse empties it and refills it in place. That includes the re-parse from the cached XML against fresh sensor readings. A caller that holds "before" ends up looking at "after". The existing comments already warn about this. So I'll return new ArrayList<>(playList) at the end and trim the comment at the top to say only that the field is cleared and refilled on each parse.

Copying at the return point keeps the internal filling code untouched. The copy is shallow, so the block models inside are still shared objects, but each parse builds its own models, so that should be enough. The test should parse a sensor-monitoring program, feed an ultrasonic reading of 42, then parse again. It should assert that the first list still shows "0" for the sensing block while the second shows "42". The same test can check the operator results along the way.